The async API specification classes depend on closure helper types with unclear, auto-style names for two small jobs: ordering scenarios by example name when a workflow drives the order, and picking JSON files out of example directories. These names say nothing about intent, and each spec class keeps its own copy of the file filter. The code should read plainly and share one filter, with no change in behaviour.

At present, when a workflow file is loaded, AsyncApiSpecificationV3 walks `workflow.topicOrder`. For each topic it sorts scenarios with `AsyncApiSpecificationV3ToFeatureLambdaLambdaInlinedSortedByClosure4x3x1`, keeps those whose topics include it, and strips the bracketed index prefix from `exampleName`. `exampleFiles()` walks each directory in `EXAMPLES_DIR` using `AsyncApiSpecificationV3FilesWithExternalisedExamplesClosure1x1`. The older AsyncApiSpecification has its own `...FilesWithExternalisedExamplesClosure1x1`. Those names are unclear, and two filters doing the same job invites drift. The sort probably compares `exampleName`, so I am replacing it with a named `ByExampleName` comparator built on `compareValues` over `exampleName`. I am keeping a named type rather than an inline `sortedBy` lambda so it stays in line with the other callable classes in this area, such as `ResiliencyTestExamples`.

For the file filter I define one `IsJsonFile` object beside AsyncApiSpecification, in the `io.ralraro.async.spec` package. It accepts a file only when `isFile` is true and the extension is exactly "json". V3 imports it, and both call sites use it. The old closure classes should then be deleted wherever they are declared, and I still need to check that nothing else refers to them. One edge case: the extension check is case-sensitive, so `.JSON` files stay excluded. I need to confirm the old filters behaved the same way. Tests should pin down three things: workflow-driven scenario order is still alphabetical by full example name before the prefix is stripped, only regular `.json` files are picked up, and directories are ignored.